The AppComponent accessors have misleading names. getDataManager() returns an ApiManager, getNetworkApi() returns a CacheServiceHolder, and getSchedulers() returns a LifecycleProvider. Anyone wiring up a component or injecting by hand has to remember which name hides which type, and mistakes come easily. The accessors should be named after what they return, and every caller, including this coupon component, should use the new names.

Right now the coupon component's three factories pull dependencies from builder.appComponent through getDataManager(), getNetworkApi() and getSchedulers(). They wrap each call in Preconditions.checkNotNull and feed the results into CouponModelImplFactory and the other factories. Each name describes something other than what comes back, so a reader has to check the declared types to trust the wiring. I want accessor names that match the return types: getApiManager(), getCacheServiceHolder() and getLifecycleProvider(). The behaviour stays exactly the same and only the names change. I considered keeping the old methods as deprecated aliases, but that would leave two names for one thing. Since I can update every caller at once, a clean rename is simpler.

AppComponent's accessors have to be renamed, and so does every place that calls them. That includes the hand-written builders such as ComponentBuilder, ConfirmOrderComponent, MyCouponsComponent, MyCouponsMainComponent, FragmentComponentBuilder and DaggerStoreComponent, plus the direct injectors in SettingFragment and FeedBackActivity. I still need to search the project for any other caller of the old names. There is no logic to test beyond compilation. A build check should confirm the old names are gone, and a quick smoke test should confirm each component still resolves non-null providers.